The permission status checker still reports location and notification states in the old vocabulary ("disabled", "approximate while in use", "while in use", "approximate always", "always", "enabled"). The shared status definitions now use a different set: not granted, denied, while-in-use with precise location not enabled, in-app use only, precise not enabled, granted, and enabled/disabled for features. The checker should report each state in the new terms, so the strings it returns match what the rest of the app expects and still map each Android permission situation to the right status.

Today `PermissionStatusChecker` turns a permission key into a status string. Unknown keys and the case where neither the GPS nor the network provider is enabled both return `LocationPermissionStatus.values.disabled()`. When neither coarse nor fine location is granted, it returns `denied()` if fine location reads as `PERMISSION_DENIED`, and `disabled()` otherwise. Foreground-only access returns `approximateWhileInUse()` without fine location and `whileInUse()` with it. Background access returns `approximateAlways()` without fine location and `always()` with it. Notifications map to `FeatureStatus.values.enabled()` or `disabled()`. Those accessors reflect the old naming, and the shared status values have moved to new names, so the calls have to follow.

I plan to keep every branch and condition as it is and only swap which accessor each branch calls. This is a vocabulary change, not a logic change. Location services being off, an unknown key, and the undetermined "not denied but not granted" case all become `getNotGranted()`. Explicit denial becomes `getDenied()`. Foreground coarse-only becomes `getWhileInUsePreciseNotEnabled()`, foreground fine becomes `getInAppUseOnly()`, background coarse-only becomes `getPreciseNotEnabled()`, and full background fine becomes `getGranted()`. Notifications use `getEnabled()` and `getDisabled()`. I could fold location-services-off into a separate status, but the new set has no dedicated value for it, so not granted is the closest match. `readHibernationStatus` and `readDndStatus` probably return similar strings too, so they still need a look to confirm they use the renamed values. Any consumers that compare the returned strings probably need checking as well.

Tests should cover each branch separately. These are: an unknown key, location providers off, denied versus not-yet-asked, foreground coarse versus fine, background coarse versus fine, and notifications on and off. Each test should assert that the exact new status value comes back, so a mix-up between the two "precise not enabled" variants gets caught.